The T9146 weighing test currently stops at the local broadcasts that T9146CmdDispatcher sends. It never checks that T9146MainReceiver turns those broadcasts into the observer events the dashboard depends on: the stable weight string, the history record and the history-success flag. As a result, a break in the receiver would go unnoticed.

The test should drive the real receiver the way the app wires it in MainVM and assert what reaches the observers. It should also tidy up after itself, so that registered receivers, the connect-state listener and the observer list do not leak into other tests.

Right now the T9146 test sets up T9146BleManager with T9146CmdDispatcher, the same way MainVM.initT9146BleManager does. It has the Recorder listen for a handful of actions. Its assertions stop at `app.sent(...)` for the broadcasts, plus `app.of(1)` for the dynamic weights. The teardown only disconnects and resets the connect flag. That leaves the Recorder registered with LocalBroadcastUtil, the listener attached to the manager, and whatever the observer manager collected. All of that outlives the test. The T9150 test cleared SelmetroObserverManager directly, which shows the problem is known.

The gap is T9146MainReceiver. The dashboard does not read the broadcasts; it reads the observer events the receiver emits. I want to register a real T9146MainReceiver on the same action set that initT9146Receiver uses. That set includes actions like actionGetTimeT9147 and actionGetTimeOld, which this test never triggers, and I should still check it against initT9146Receiver. Then the test can assert the observer side: type 2 carrying "7000,512,71,0", type 35 carrying the history record, and type 18 carrying true. I'll keep the existing `sent` assertions next to these, so a failure points either to the dispatcher or to the receiver.

One option would be to construct the receiver and call onReceive by hand. Going through LocalBroadcastUtil is better, because it exercises the real registration path. For that, Recorder needs a `register(receiver, actions)` that remembers each receiver, with `listen` routed through it. It also needs a `close()` that unregisters every remembered receiver and clears SelmetroObserverManager. The T9140 and T9150 tests, and a new T9148 test, can then share the same teardown.

In the teardown I'll also call removeConnectStateChangeListener(app), so the next test's Recorder is not the second listener on a singleton manager. Ordering matters here. The receiver has to be registered before connect and the weighing, so that no broadcast goes by unobserved. In `of(35)`, the test should pin down that the record is the same BodyFatHistoryUnitM as the one already checked, not just that the counts match.